UserInfoCallback still reads the user-info response through short members like c(), g() and j. That makes its success check and error logging hard to follow. The response wrapper should be used through descriptive names, with the callback's behaviour unchanged on every path.

Right now the callback treats the response as failed when rsp is null, when rsp.c() is false, or when rsp.g() returns null. In that case it logs rsp.j if rsp exists and calls multiPresenter.showUserInfo(null). Otherwise it passes rsp.g() to showUserInfo and logs success. The logic is sound. The trouble is that nobody can tell from c, g and j what they mean. The wrapper is also being given readable members (isSuccess(), getData(), errorMessage) in the same pass that renames success, getData() and errorMessage elsewhere. So this file only needs its call sites updated. The null-check order and the showUserInfo(null) fallback stay exactly as they are.

I'm leaving the branch structure alone, since the comment says every path must update the view. Other users of the wrapper, such as the view models and fragments, change alongside this. Any remaining callers of the old names probably still need a look. A test should check three things. A null rsp, a failed rsp and an rsp with no data all lead to showUserInfo(null). A successful rsp with data passes that data through.